Typing in the notification history screen's search field should filter the member's past pushes through the same shared action handler that the other notification-history actions use. Today the screen does this itself: it updates its own query text and starts FilterNotificationsAction through an unclear launcher call with bare arguments (null, null, 3). The behaviour should stay the same: the field shows exactly what was typed, and each edit filters by that text. The goal is one place to maintain the filtering instead of a second copy inside the screen.

Right now B keeps the search text in a delegated `var query` backed by `mutableStateOf("")`. Its `onValueChange` lambda assigns the new text and then calls `Df.c0_2.d1(viewModel.viewModelScope, null, null, FilterNotificationsAction(viewModel, it, null), 3)`. What those extra arguments mean is unclear, which makes the launch hard to read. It also duplicates logic that ActionHandler already covers. That handler's filter variant writes the value into a MutableState it is given, then launches FilterNotificationsAction in the view model's scope. As part of this work I am making that launch call `invokeSuspend(Unit)` on the action.

So the screen hands the work over. The query becomes a `MutableState<Any?>`, because that is the type the handler writes into. `onFilter` is `ActionHandler.SecondVariant(viewModel, query)`, remembered with viewModel as the key, so recompositions reuse the same callback, and a different view model gets a fresh one. The handler is a `(Any?) -> Unit`, so it can be passed straight to `onValueChange`. The TextField reads `query.value as String`. That cast holds because the state starts as "" and the handler only stores Strings.

The local `setValue` and `viewModelScope` imports and the FilterNotificationsAction import go away. Whether `Df` is still used elsewhere in the file needs a look. The KDoc should say the filter now goes through ActionHandler.

A test should type into the field and check two things: the field shows the exact text, and FilterNotificationsAction receives that same text. It should also check that the callback instance stays the same across recompositions while the view model does not change.